Three helpers in BaseScreen have names that say the wrong thing. One clears every pending key press but reads as a repaint. One detects a tap on a soft key but reads as a key being held. One plays the click sound but is named generically. Callers across the screens are hard to read and easy to misuse. The names should say what each helper actually does.

Right now `redraw()` loops over `GameCanvas.keyHeld` and sets every entry to false. It draws nothing. `onEnter()` calls it before making the screen the renderer, and the canvas loop, the menus and several screens call it to throw away unhandled keys. `isHeld(byte)` returns false unless `pointerReleased` is set, so it tests a one-frame tap on the left, right or centre third of the bottom bar, not a held key. `playSound()` always plays sound 2, the click. I am renaming these to `dropKeyPresses`, `isSoftKeyTapped` and `playClick`. I am not changing their behaviour, and there are no deprecated aliases, so every caller moves in the same change.

That means touching `GameCanvas`'s menu and dialog handling, the `SoftKeyScreen.update()` soft-key checks, and the sound actions. It also covers the list, server, coin, photo, login, main menu, shop and room screens, plus others that probably call these helpers and still need a look. Since behaviour is unchanged, the check is that the project compiles with no old names left. An existing input test should still show that a bottom-bar tap fires its command once.